The background listener that polls each credentials provider for subsystem errors has to survive providers that fail. When a provider's exceptionDeal keeps throwing, the listener should log it and carry on at the next period, every period, for as long as the failure lasts. It must not stop, and it must not recover by calling itself again so that its stack grows with each failure. A single failing subsystem should never silence error reporting for the others or slowly wear out the listener thread. The existing listener test needs to cover this case.

The listener is a thread that wakes every period and walks the credentials providers held by UserManager.getInstance(). The current test only shows that the loop runs at least twice with healthy providers. It says nothing about a provider that throws. I suspect the recovery path restarts the work by calling run() again from inside itself. That would keep the thread alive, but each failure would add another run frame, and a provider that fails every period would make the stack grow without limit. What I want instead is one loop that catches the exception for that period, moves on to the next provider, and goes back to sleep.

The test can prove this without reaching into the listener. I build a CredentialsProvider with java.lang.reflect.Proxy whose handler counts every call and throws IllegalStateException. I put it at the front of the shared provider list, so every later provider still has to be reached after it fails. Then I create a listener with a short period, 50L, and wait until the handler has thrown at least five times or the existing deadline passes. After that I check the stack of every SubSystemErrorListener thread in Thread.getAllStackTraces() and count the frames named "run". Exactly one means the loop was never re-entered. The proxy is removed from the list in a finally block, so later tests see the list as it was. The existing shutdown code that quietens the listener still runs.

The test changes the list returned by getCredentialsProviders() on the singleton while the listener thread is reading it. Because of that, getInstance() should be synchronized, so two threads can never build two instances on first use. Reading and writing the list at the same moment could still clash. Putting the proxy at index 0 and removing it at once keeps that window small, but the listener probably deserves a later look to see whether it should iterate over a copy of the list.